NullCheckMapper is declared against the raw Lambda and Function1 types, and its invoke returns a plain Object. Callers get no type information and must cast. It should declare that it maps an arbitrary input to a Boolean. That lets the typed LiveData helpers and the view models that use these mappers check the types at compile time.

Right now NullCheckMapper extends raw Lambda, implements raw Function1, and invoke(Object) returns Object. Every variant actually produces a boolean result, but the signature hides that. Code elsewhere is moving to properly typed lifecycle and Kotlin function types, such as StateFilter becoming Function1<Object, Boolean> and WebViewModel holding MutableLiveData and MediatorLiveData. The raw declaration here does not fit with those. I'll parameterise the class as Lambda<Boolean> and Function1<Object, Boolean> and narrow invoke's return type to Boolean. That is a covariant override, so existing callers that treat the result as Object still compile.

I'm keeping the input as Object rather than ValueBox. The dispatch on the variant already casts p0 per variant, and a ValueBox parameter would break the generic Function1 contract that the filtering helpers probably expect. The body stays as it is: a wrong type still throws ClassCastException and a null p0 still throws NullPointerException. A test should pin down each static instance's Boolean result for a ValueBox holding null and for one holding a value.